The answer check in ProductDetailUpdater has no readable way to reach the answer, password and account e-mail on the signup and verify states. Only unclear aliases such as secQuestion3Flow and pwd1Flow exist. I want clear names that match the roles the check uses, so its code reads correctly.

This file maps the state classes to short internal aliases. pwd1Flow returns passwordTextField. secQuestion3Flow returns AccountVerifyStates' emailTextField, which is odd. Nothing yet names secQuestionAnswer on AccountSignupStates. validateSecQuestion names its parameter for the e-mail as a username, because the check compares the answer with the account's e-mail. So the check wants three things: the answer, the password, and the e-mail under a username name. Today it would have to reach for names that say something else.

I could rename the underlying fields, but they are probably used widely, and renaming emailTextField to a username name would be wrong for every other caller. So I add more internal extension properties beside the existing ones: an answer and a password on AccountSignupStates, and a username on AccountVerifyStates. A doc comment explains why the e-mail serves as the username. The password alias returns the same field as pwd1Flow, and the username alias the same field as secQuestion3Flow. Nothing that uses the older aliases changes.

ProductDetailUpdater then needs to switch to these names, and that still needs a look. A test should check that each new alias returns the identical object as its underlying field.